The media proxy server file does not compile against the current data layer. The thread factory for its worker pool now expects an argument, and the bare cast to OkResult is rejected now that the result type is generic. The proxy needs to build again and behave as before.

MediaProxyServer builds its cached thread pool with PatikaThreadFactory() and no arguments. In the relay path it casts the upstream result with `(response as OkResult).value as Response`. Elsewhere the project is being moved to a generic OkResult, and other call sites now cast to OkResult<*> or to a concrete type argument. The bare raw-type cast no longer compiles. The factory call probably fails for a similar reason: the factory's constructor now seems to take a parameter. I will confirm what that parameter means before I pass 1.

For the cast, I use OkResult<*> and keep the existing `as Response` downcast rather than naming a type argument. A named argument would be unchecked because of erasure, and the star projection keeps the same runtime check the code already makes. The FailResult early return just above stays as it is, so this cast still only runs on success. A test should show that a proxied request still streams the upstream Response body, and that pool threads are still created.